Several action handlers copy a static field such as GameRunActivity.DEFAULT_FLAGS into a local variable that is never used. These dead locals clutter the switch cases and make readers look for a purpose that isn't there. Remove them across the codebase without changing what any handler does.

In GameRunAction.invoke, cases 0 and 1 each start by assigning GameRunActivity.DEFAULT_FLAGS to a local (i, i2). Nothing reads those locals. Case 0 starts ConnectActivity, and case 1 opens the overlay-permission settings page with a "package:" URI. Both then return UpdateManager.VARIANT_TWO. The same pattern shows up in ClickAction, OverlayStartAction, GameRunRefreshTask, BatteryGameTask, ComparePanelBuilder and several TaskRunnable cases. There the dead reads are of ReportActivity.ZERO_VALUE, NetworkTestActivity.FIRST_INDEX, OverlayService.running, RunStore.idPattern and others.

Deleting the reads is enough. One thing to keep in mind is that touching a static field can trigger class initialization. These classes are probably already loaded by the time the handlers run, since the handlers mostly operate on live instances of them, but I should check that no static initializer with side effects depends on these reads. If the fields are compile-time constants, their reads never touched the class anyway. Behaviour should stay identical: the same intents are sent and the same values returned. Existing tests for these actions should pass unchanged, and a check that case 0 still launches ConnectActivity is worthwhile.